Review ratings on the auction watchlist sometimes don't show, or land on the wrong rows. They are stored on the constructor's list and refreshed by that list's positions, while the adapter displays its own product list, so stars and counts can be lost or misplaced. Separately, an adapter built without a context can crash when it later needs that context. Ratings should update the items actually on screen, and a null context shouldn't break it.

In `AuctionWatchlistAdapter`, `setProductsDataReview` loops over `watchProductList` by index. It writes `reevooRating` and `ratingCount` on matching skus and then calls `notifyItemChanged(i)`. The rows are bound from `productList`, though. When `ctx` is null, `productList` stays empty while `watchProductList` may not be, so index `i` can point at a nonexistent or unrelated row. Whether the two lists share item objects depends on the caller, so it's safest to write to and index the list that is displayed. I'll iterate `productList` and keep the existing behaviour: null entries are skipped, the last reviewable with a given sku wins, and each match triggers its own notify.

The same null-ctx path leaves the lateinit `mContext` unset. I'll fill it in `onCreateViewHolder` from `parent.context` if it hasn't been initialized, using `::mContext.isInitialized` so a context passed to the constructor is never overwritten. Making it nullable would ripple through every use, and this keeps the field non-null. I'll update the init comment to match.

Tests should cover three things. A response with matching skus updates `productList` items and notifies those positions. An adapter with a null ctx doesn't crash on view creation. A constructor-supplied context stays in place after holders are created.